The fog tests for the dense gas fluids only check fog colour and fog distances. If a fluid type names a still or flowing texture that the mod does not actually ship, nothing fails, and the gas shows the missing-texture pattern in game. The soraplant item is also untested. Nothing confirms that using it against a block face puts the soraplant block on that face. I want the test suite to catch both problems: every registered fluid type must point at textures present in the mod's assets, and using the soraplant item on a block's top face must place the soraplant block directly above it.

The fog test loops over every entry in `SoaringSoraModFluidTypes.REGISTRY`. For distances 32 and 200 it calls `IClientFluidTypeExtensions.of(type.get())` and checks that `modifyFogRender` gives `environmentalStart` 0 and `environmentalEnd` equal to `Math.min(48, distance)`. I'll fetch the extensions once per type and reuse them for the fog loop. In the same pass I'll check that `getStillTexture()` and `getFlowingTexture()` each resolve to a real resource. Both return a resource location whose path omits the `textures/` prefix and the `.png` suffix, so I build `/assets/soaring_sora/textures/<path>.png` and look it up with `getClass().getResource`. I use the location's string as the failure message so the missing texture is named. This assumes every fluid texture lives in the `soaring_sora` namespace. A fluid that borrows a vanilla texture would fail this check, which is probably what I want here. Other test classes are getting the same kind of resource-existence check for armour and entity textures, so this keeps them consistent.

For the soraplant I don't want a full click simulation, which would need a raytrace. Instead I place stone at 0, 64, 0 and spawn a player at 2, 65, 0. I put `SoaringSoraModItems.SORAPLANT` in the main hand and call `useOn` directly with a `UseOnContext` built from the player, the main hand, `at` and `Direction.UP`. I take `at` to be the stone's position, and that needs checking against how the class defines it. The test asserts that the block at `at.above()` is `SoaringSoraModBlocks.SORAPLANT`. This pins down that placement follows the face used rather than the clicked block itself.

If either check exposes missing texture files or wrong placement logic, the mod's assets or item code probably need fixing alongside the tests.